When a playlist download breaks off part way through (the server sends the header and some entries, then the connection drops), the app can end up showing whatever entries were parsed before the failure as if that were the whole list. A broken download should be treated like any other failed download: the folder shows no rows and the usual "ERROR Downloading PlayList!" message, so users are not misled by a silently truncated playlist.

In M3uHandler, the download-and-parse body runs inside a try block, and the catch for Exception only prints the stack trace and returns null. Items added to _items before the exception, along with itemCount and the size set so far, are left in place. So a stream that dies mid-file leaves a partial list behind, and the UI probably treats it as a good result, because there are rows to show. Missing, refused and empty downloads already end up with no rows and the error text, which is why only the truncated case goes wrong.

The fix I want is in that catch: clear _items, reset itemCount to 0 and call setSize(0), so any exception throws away everything gathered so far. I could instead try to tell "partial but usable" apart from "broken", but a dropped connection gives no reliable sign of how much was lost. Reusing the empty state means the existing empty-list path presumably shows the error message. I should still check that the caller really turns a zero size into the error text.

For the test, the local HttpServer in PlaylistJobsTest gets a /broken.m3u route. It sends a 200 with chunked length 0, writes the part of PLAYLIST that comes before the first "#EXTINF:-1," entry, flushes, and then throws an IOException so the exchange is cut off. The test stores a "Broken" folder next to Missing, Closed and Empty and runs the same assertions on it: no rows, and error text that starts with "ERROR Downloading PlayList!".